When the card reader asks the user to choose something, such as a language or which card application to use, a dialog appears. Picking an item or pressing Cancel only closes it. The reader never hears back, so the transaction cannot go on with the choice the user made. Both the plain choice dialog and the application choice dialog should report the outcome to the reader: the chosen item's index, or a cancel. Separately, the downloaded-file write and the stream reader leave their streams open when an error occurs, and they should close them every time.

Today the negative button of the plain selection dialog calls selectionDialogController.removeCallbacksAndMessages(null) and dismisses the dialog. The item click handler only removes those callbacks. The enhanced (application) dialog's item handler also only removes callbacks. Nothing calls sendSelection, so the reader's request goes unanswered. The fix is to answer through the existing sendSelection(status, index) call: status 0 with the item index for a choice, and status 1 with index 0 for a cancel. I send only after the callbacks are cleared, so any pending handler work on selectionDialogController probably cannot act on the same prompt after the user has answered. That ordering still needs a check against whatever is posted there.

The enhanced dialog has no separate Cancel button. Its list probably ends with a Cancel entry after the items of enhancedSelectionList. I plan to treat a click at index equal to enhancedSelectionList.size() as a cancel and any lower index as a choice. I will confirm how the list is built so that this boundary is exact. A test should drive both dialogs from an InputRequest and an EnhancedInputRequest and check the last command sent to the reader. Choosing item 1 should give "sendSelection 0001". A cancel should give "sendSelection 0100": through the negative button for the plain dialog, and through the last list item, index 2 with two applications, for the enhanced one.

The stream handling is a small fix made alongside. In the file write, an exception from write or flush skips outputStream.close(). readDataFromInputStream closes the stream only after reading to the end without error. Try-with-resources closes both streams on every path. I will update the comment in the read method to match. try (is) on a parameter needs Java 9 or later and an effectively final variable, so the project's source level needs a look. The success flag and the exception messages stay as they are.